The sequence helpers on c_2 are named a, c and e. Call sites can't tell what they do without opening the parent classes. Callers should see what each operation does from its name: wrapping an iterator as a sequence, mapping lazily, and collecting into a list. The behaviour must stay the same.

c_2 exposes three static forwarders. a(Iterator) passes to f_2.a, which wraps the iterator in a sequence whose iterator() always returns that same iterator, so the sequence can only be consumed once. c(sequence, transform) passes to h_2.c, which returns a lazy i_2. e(sequence) passes to h_2.e, which collects into a fresh ArrayList and hands that list to j_2.g. The bodies are fine. The trouble is that the single-letter names say nothing. The parents f_2 and h_2 are being renamed to asSequence, map, toList, toCollection, toMutableList and constrainOnce, so c_2 has to follow. Otherwise its forwarders point at methods that no longer exist.

I rename each forwarder to match its target and change nothing else. Keeping the old names as aliases would only carry the opaque names forward, so I drop them. Every caller of c_2.a, c_2.c or c_2.e still needs a look and an update, probably alongside the other renames underway in the same area. A test should pin down the behaviour that is easy to lose. asSequence should give a sequence that can be iterated only once. map should not call the transform until the result is iterated. toList should keep the iteration order.